The hand-written dependency providers no longer match the types the rest of the app uses. The JSON provider still treats its value as the old formatter class, but the network module now hands out the serialization library's JSON instance. The preferences class and the bet-configuration holder in the support package have also been replaced by differently named classes. As a result, the singleton and view-model providers reference types that no longer line up, so the graph will not build or will fail on a cast. Every provider should construct and cast to the current types.

Right now the singleton switching provider asks the component for the JSON provider in case 4 (Retrofit) and case 8 (the security interceptor) and casts the result to `JsonFormatter`. Case 9 stores the return of `NetworkModule.INSTANCE.provideJson()` in a `JsonFormatter` variable. Case 16 constructs a `BetConfigManager`. Case 17 casts the bet-config provider's value to that class before passing it into `AppConfigRepository`. Case 21 builds an `AppPreferences` from the application context. Each of these names a type that the modules and support classes probably no longer define in that form.

The cause is a type change elsewhere. `provideJson()` now probably returns kotlinx `Json` directly, and `NetworkModule.provideRetrofit` and `provideSecurityInterceptor` probably take that type. The preferences and bet-config classes appear to have been replaced by `PreferencesStore` and `ViewStateHolder`. The casts here are one place the provider states those types, so leaving them stale would either stop compilation or, if a class lingered, throw a `ClassCastException` the first time the provider is resolved.

I am keeping the fix narrow. The provider accessors keep their current names: `getProvideJsonProvider`, `getBetConfigManagerProvider` and `getAppPreferencesProvider`. Only the local variable types, the casts, the constructor calls and the imports move to the new classes. Renaming the accessors would ripple into the component class and every other caller for no behavioural gain. The cost is that the names and the case-label comments, which still say `JsonFormatter`, `BetConfigManager` and `AppPreferences`, become misleading. Those comments are worth tidying separately, and I will leave the accessor names as they are for now.

The casts are unchecked until runtime, so the compiler will not catch a mismatch between what a provider actually returns and what a case casts to. Case 4 and case 8 must agree on the JSON type, because the existing comment says the same accessor feeds both. Case 17 must cast to exactly the class that case 16 constructs, since the comment says the bet-config instance is injected into `AppConfigRepository`. Case 9 still runs `Preconditions.checkNotNullFromProvides` on the result, and that check does not depend on the type. Case 21 keeps passing the application context from `AppContextProvider.provideApplicationContext` unchanged; only the class being constructed differs. I should confirm that `PreferencesStore` has a constructor taking a `Context` and that `ViewStateHolder` has a no-argument constructor.

The view-model switching provider has to change in the same pass. `BidViewModel` and `JodiBulkViewModel` cast the bet-config provider's value, and the view model in case 14 and `LanguageViewModel` cast the preferences provider's value. Those casts must use the same new types, or view-model creation fails even though the singleton side is fixed. I also need to check that `AppConfigRepository` and these view models declare constructor parameters of the new types, and that no other caller still imports the old classes.

A test should resolve each affected binding through the component: Retrofit, the interceptor, the JSON instance, `AppConfigRepository`, the preferences store, and `BidViewModel`, `JodiBulkViewModel` and `LanguageViewModel`. It should assert that each resolves without a cast failure and returns a value of the expected class. If the JSON and bet-config providers are singleton-scoped, which still needs a look, the test should also check that Retrofit and the interceptor receive the same `Json`. It should likewise check that `AppConfigRepository` and the bid view models share one `ViewStateHolder`.